When a game or the new-challenge screen is opened from the games main screen, the fragment goes onto the back stack under a name typed inline as a string literal. These literals are copied across both the daily-game and challenge paths. The new-challenge entry is even named "NewChallengeFragment", which does not match its class. Any code that pops or finds these entries by name has to guess the exact spelling, and a typo fails silently. Back-stack names for these screens should come from one agreed source per fragment, so navigation stays consistent.

Right now GamesMainFragment opens game screens in two places: the daily-game click path, which switches on game.dg_type, and the challenge click path, which switches on game.ch_type. In each branch the fragment is built with newInstance and then either passed to activity.pushFragment with a name (the dg_type 1 slide case) or added to R.id.content_frame through a transaction whose addToBackStack call gets a hand-typed string such as "GameSlideFragment" or "GameMemoryFragment". The new-challenge button does the same with "NewChallengeFragment".

The trouble is that these names are free text, duplicated in two places per game type. Whatever later pops to one of these entries, or checks whether one is on the stack, has to repeat the literal exactly, and the compiler can't catch a mismatch. The new-challenge name already differs from its class name, GamesNewChallengeFragment, which shows how easily they drift.

My plan is to use the TAG constant on each fragment class, so GameSlideFragment.TAG, GameLogicallyFragment.TAG, GameMemoryFragment.TAG, GameEdgesFragment.TAG and GamesNewChallengeFragment.TAG. These probably already exist on those classes, since I'm not touching them, and I'll confirm each one is a public static String before building. That keeps the name owned by the fragment it describes, so the same constant can be used wherever the entry is pushed or looked up. Another option would be a private set of constants in GamesMainFragment, but that still leaves callers elsewhere without one shared source. Deriving names from getClass().getSimpleName() would avoid constants, but it ties navigation to class names and gives no compile-time reference for code that pops by name.

I'm keeping the scope narrow. The dg_type 1 branch keeps going through activity.pushFragment while every other branch builds its transaction inline. Unifying those is tempting, but it would change behaviour if pushFragment does more than add and addToBackStack, so I'll leave it and only swap the name argument. The add versus replace choice and the container id stay as they are.

The main edge case is the name value itself. If GamesNewChallengeFragment.TAG isn't literally "NewChallengeFragment", the back-stack entry name changes. Any popBackStack or findFragmentByTag call elsewhere that still uses the old literal would stop matching. I still need to search the project for each old literal, and any code reading these entries should switch to the same constants. The game fragments' TAG values probably equal their class names, which would leave those entries unchanged, but I'll check rather than assume. I also have to keep the mapping straight in both switch blocks, so type 2 stays logically, type 3 memory and type 4 edges, with no swapped constant.

For a test, I'd open each game type from both the daily and challenge paths, plus the new-challenge screen. Each time, I'd assert that the top back-stack entry's name equals the matching fragment's TAG. I'd also pop by that TAG to confirm the main screen comes back, which would catch any caller still using an old hard-coded name.